When WebFragment is recreated from a saved state, for example after the process is killed and restored, its view can come back blank or crash. The layout is never built because a saved state exists. The fragment should always have a usable view, whether it starts fresh or is restored.

At present onCreateView inflates fragment_web_omise_search into rootLayout only when savedInstanceState is null. The assumption is that a saved state means the fragment instance, and so rootLayout, survived. That is not guaranteed. After process death, or when the system re-instantiates the fragment, savedInstanceState is non-null but rootLayout is a fresh null field. The method then probably returns null or trips over the missing layout. I could drop the condition entirely and always rebuild, but that would throw away an existing view whenever the retained instance already has one.

The narrower fix is to also build when rootLayout is null. The existing-view reuse path stays as it is, and the restore-from-scratch case is covered. I should check whether anything else in the guarded block depends on savedInstanceState being null. It probably should restore from the bundle rather than reset. A test should recreate the fragment with a non-null bundle and a fresh instance, then assert that a non-null inflated view is returned.